When fake login fails, the error report sends the ticket from the request params plus a second value that the subscriber calls a "ticket". The second value is really the login query string the subscriber was created with. The naming and the comments make the report hard to read: they suggest two tickets are being compared. The code should say plainly that it reports the params ticket together with the login query. Behaviour should not change.

`FakeLoginSubscriber` keeps a `params` map and a string field named `ticket`, both passed to its constructor. `onError` calls `UserManager.getInstance().reportErrorLog` with `params.get("ticket")` and that field. The result branch of `onNext` does the same when the result is null, has null data, or holds a `User` that fails `isValid`. The class comment describes this as reporting "the tickets", and the `onError` comment describes it as reporting both the ticket in params and "the one given to the constructor". What the caller hands in is the login query, though, not a second ticket. So the name misleads anyone reading the error log path.

I'll rename the field and constructor parameter to `query` and rewrite both comments to say the ticket in params is reported alongside the query. The argument order to `reportErrorLog` stays the same, and so do the toast and the `startLogin` restart. The runtime effect is nil. The constructor keeps its signature shape, so callers still compile. Their local variable names probably deserve a look to confirm they really pass the query. `reportErrorLog`'s own parameter names may also be worth checking for consistency. A test only needs to pin down that, on both the error path and an invalid user, the second argument to `reportErrorLog` is the value passed to the constructor.